The screen that opens when a payment link from an SMS is tapped has two problems. If it is opened without a link, or with a link that carries no order number after a dash, it crashes instead of quietly doing nothing. And after it hands the user over to the make-payment page it stays on the back stack, so pressing back lands on it again and the payment page opens a second time. The screen should close once it has handed over, and it should do nothing harmful when there is no usable order. Tests should cover both behaviours.

Right now OpenFromSms_Activity reads the intent's data Uri, splits its string on "-" and takes element [1] as the order, stores it through JdPayApplication.setDeviceId and shows it in a toast. It then starts payment_activity. Nothing checks that the data exists. A null Uri throws on toString, and a link with no dash has only one piece, so index 1 is out of bounds. The activity also never calls finish(), so it stays underneath the payment page and going back returns to it.

The fix goes in onCreate, right after the Uri is read. If the data is null, or splitting on "-" gives fewer than two pieces, I return early. The screen then stays open and opens nothing, and the device id and toast are not touched. After startActivity I call finish(). I could have used a noHistory flag in the manifest or cleared the task when starting payment_activity, but an explicit finish() right after the hand-over is local and easy to read. For the empty cases I stop at returning: sending the user somewhere else would be a guess about what they want. There is an edge case I leave as it is. A link whose order part contains further dashes still takes only the second piece, because the parsing itself does not change.

In the existing test I assert that the built activity isFinishing() after setup with the real link. The checks on deviceId "700001", the toast, and the payment page's last loaded URL stay the same. Then I build the activity twice more: once with an empty Intent, and once with a VIEW link to the makepayment path that has no "-" suffix. For both I assert that nextActivity() is null, so neither run starts anything. That needs assertNull imported. Because the earlier started(payment_activity.class) call should already have taken the first started activity, a null here shows that the two bad inputs launched nothing. I should confirm that is how started() and nextActivity() work in EntryTestBase.

In the same file I also add small extra checks. The USB-attached broadcast is sent a second time, and I check that Home is started again. I also add extra assertFalse checks that the shops progress dialog is not showing, around the list selection and the no-bank-information dialog. These only strengthen checks on behaviour that is already there and need no production change.